The profile screens start other activities with bare numeric request codes such as 888 for messages, 1032 for profile deletion, 1017 for the Ecoo flow and 666 for opening the main profile. The code that starts a screen and the code that handles its result often live in different classes. That makes it easy to reuse a number by accident or to change it on one side only, and a reader cannot tell what each number means. I want these codes to have one shared, named definition that both sides use. The values must stay the same, so existing flows behave exactly as they do now.

MainProfileActivity starts MessagesProfileActivity with 888 from two click listeners. In onActivityResult, an OK result under 888 calls finish(), 1032 calls logout(false), and 1017 calls EcooActivity.openEcoo. The companion starter launches this screen with 666. Several of these numbers cross class boundaries. 1032 is sent by EditUserDataDialogFragment through DeleteProfileActivity.startActivity(requireActivity(), ...) and received here. 1017 and 666 are probably sent or received elsewhere, and I still need to check those call sites. Nothing ties the two ends together except agreeing on a literal.

I'll use named constants on ActivityRequestHandler in ru.garratra.main.helpers: RC_MESSAGES, RC_DELETE_PROFILE, RC_ECOO_AUTH and RC_MAIN_PROFILE. The same pass covers the neighbouring profile code. DeleteProfileActivity's 1031 becomes RC_SHOW_METRO_RE_CONNECT, ProfileCarsharingActivity's 122 becomes RC_LOGIN_CHAT, and the carsharing service list's 1009 becomes RC_CARSHARING_ADD_PHONE. I prefer one shared holder to per-class companion constants because the sender and the receiver are often different classes. A constant private to one of them would just move the duplication. Each constant has to keep its old numeric value, and each value has to stay distinct. Otherwise any untouched site that still uses the literal, or a saved in-flight request, would stop matching. I'm leaving 1100, 1101 and 2009 as literals for now. Their handling is local to this file and tangled with imageHelper and the special -50/-51 result codes.

The only behaviour that matters is that nothing changes. A test should check that each constant equals its former literal (888, 1032, 1017, 666, 1031, 122, 1009) and that the values are pairwise distinct. It should also check that a RESULT_OK under the delete-profile code still leads to logout. Still to do: grep for remaining uses of these literals, including whoever handles 666 and whoever sends 1017.